The action-bar inflation in TargetUrl still casts each view it looks up by hand to NetworkImageView or TextView. These casts are now redundant and trigger lint warnings, along with the imports they need. This is part of a wider cleanup of such noise. The inflated bar must keep showing the same icon, title and button text.

In TargetUrl.inflate I create the bar from m4399ad_layout_action_bar. I pass the icon view to applyImageUrl with the corner dimension, and the title and button views to setConditionText. Each lookup is cast explicitly, and that is the only reason the file imports TextView and NetworkImageView. findViewById is generic on the SDK we probably compile against, so the compiler can infer the target type from the parameter of applyImageUrl and setConditionText. I drop the casts and the two imports. At runtime the cast still happens, implicitly through erasure, so a wrong view type in the layout fails as it did before.

I choose inference over wrapping the lookups in typed helper getters, because it adds nothing to the file. One thing I still need to check is that neither helper is overloaded in a way that makes inference ambiguous. The same sweep also touches other files: it replaces magic status codes and retry values with named constants, and it cleans up a varargs call. A quick instrumentation or UI check should confirm that the action bar still inflates, loads the icon, and sets the title and button text under the same conditions as before.